The login screen reaches the Sina Weibo and Tencent QQ SDKs through short opaque names such as a_2, c_2 and a(...). A reader cannot tell which SDK object or callback is involved, and the code does not follow the SDKs' documented API. The login activity should use the SDKs' proper, readable API for both providers, and login should keep working exactly as before.

At present LoginActivity keeps the Weibo auth object as an a_2 field. In onActivityResult it forwards the result in one of two ways. When loginType is "1" and QqLoginHelper.listener is set, it calls c_2.a(requestCode, resultCode, data, listener). When loginType is "2" and the auth object exists, it calls sinaWeiboAuth.a(...). Those names say nothing about their purpose. WeiboLoginHelper is moving to SsoHandler and AuthInfo, and its login method now returns an SsoHandler. That means the field type here has to become SsoHandler too, or the assignment stops compiling. The QQ call maps to Tencent.onActivityResultData, and the Weibo forward maps to SsoHandler.authorizeCallBack.

I am keeping the control flow the same: the same loginType checks and the same null guards, with only names and types changing. Anything else that still uses the old Weibo or Tencent names, probably QqLoginHelper and the token handling, still needs a look. A test should pin down three things. QQ results reach the listener when loginType is "1". Weibo results reach authorizeCallBack when loginType is "2". Nothing is forwarded when the handler or the listener is null.